ExerciseFragment's LiveData observers for adding and removing favorites and for exercise info are tied to the fragment rather than its view. When the view is destroyed and recreated, such as on back navigation, stale or duplicate callbacks can touch a dead view. Observers should follow the view's lifetime.

Right now observeViewModel registers addFavoriteLiveData, removeFavoriteLiveData and exerciseInfoLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view: after onDestroyView the fragment can stay on the back stack, and when the view comes back observeViewModel probably runs again. That stacks a second observer on each LiveData, because the old ones are only removed when the fragment is destroyed. It also means callbacks like onExerciseResult or onSubmitStateChanged can fire while the binding is gone or stale. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and registered fresh next time.

I still need to check that observeViewModel is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. A test should pin down that a destroy-and-recreate view cycle delivers one callback per emission rather than several.